The "back to the page I came from" flow from the React Native order-fill screen only works when something has already marked the flight list and OTA list in the stack as native. The native screens never record this themselves. Opening a native flight list or OTA list should record it automatically, so navigating back reaches the right page.

FlightApplication has static fields, flightListTypeInStack and otaTypeInStack. The back-navigation logic probably reads them to decide which page to return to. Today nothing in the native list activities sets them. That is why the RnOrderFillModuleTest case backToFromPageReachesEachPage has to assign flightListTypeInStack = "native" by hand before it asserts anything. The real app then depends on some other path setting these values, which may not happen.

The natural place to fix this is the shared base classes. In FlightListBaseActivity.onCreate I set flightListTypeInStack to "native" right after super.onCreate. OtaListActivity.onCreate gets the same treatment for otaTypeInStack, alongside the existing isActivityInStack counter. That way every subclass (mixway, roundway, multiway and so on) is covered without touching each one. The values are never reset on destroy, so a stale "native" could linger. Whether the RN side overwrites them still needs a look. The test should stop setting the flag and instead create a FlightMixwayListActivity through Robolectric with a flightListParam extra. It then checks that backToFromPage resolves to the expected classes.